When Amok is removed early from a mob, for example by milk, the mob keeps the pathfinding maluses Amok put on it instead of getting its own back. The removal should restore the mob's original pathfinding behaviour right away, as expiry already does.

The Amok remove handler calls AmokPathfinding.restore only when the mob no longer reports Amok. The remove event is posted while the effect is still on the mob, so that check is always false on removal and restore never runs. The mob goes on pathing with the Amok maluses until something else resets them. The Challenge Zone remove handler has the same guard for the same reason, so its baseline is never cleared on removal either. I am dropping the presence check in both handlers and restoring or clearing unconditionally once the instance is confirmed to be the right effect. Moving the work to a later point would only add timing risk.

In the Amok test, after the mob has been retargeting under Amok, I remove the effect and assert that its DANGER_FIRE malus is back to 8.0 at once, with no ticks in between. That pins the fix to the removal itself. A matching harm test checks that a Challenge Zone removed and then reapplied starts from a fresh baseline.